Two request paths in RestApi, the one that posts a JSON body and the one that targets the feeds URL, declare the HTTP client and open the connection through the unclear types `s` and `t` and a method called `a`. This is hard to read and probably does not line up with the OkHttp library the project builds against. Both paths should use the library's real client and URL-factory API.

Each of the two methods gets its client from OkHttpClientWrapper.getUniqueOkHttpClientPlayerFMServerInstance() and stores it in a variable of type `s`. It then builds httpPost with `new t(client).a(url)`. The names `s`, `t` and `a` are unclear. In context they clearly mean the OkHttp client, a factory that turns it into a URL connection, and that factory's open call. I want to write them as OkHttpClient, OkUrlFactory and open(URL), so the code says what it does and compiles against the library's public API.

I'm keeping the same flow rather than moving these methods to OkHttp's Request/Call style. The rest of each method is built around httpPost as a URL connection: setRequestProperties, setPostProperties, writing the JSON params and reading statusCode. So OkUrlFactory.open is the small change that leaves all that alone. I still need to check that this file's imports bring in OkHttpClient and OkUrlFactory, and that the wrapper's return type really is OkHttpClient. A test should confirm that both the params-posting path and the feeds path still open a connection to the expected URL and report the response status.